In the edit-class dialog, the OK button can become enabled even though the class info form still has validation errors. Each tab's setter enables OK from its own form's state only, so whichever tab reported last decides. If the subject or clicker setup form becomes valid while class info is invalid, OK lights up and an invalid class can be saved. OK should stay disabled while class info has errors.

Today each of the three setters in EditPrsClassPanel (the class-info one, setEnabledNonPrsSubjectTabs and setEnabledNonClickerSetupTabs) toggles some tabs and then calls okAction.setEnabled(enabled). Here "enabled" reflects only the form that triggered the call. The comment inside the class-info setter even admits that the last reporter wins. So if the subject panel reports valid while class info is broken, OK turns on. The fix is to make the subject and clicker setup setters AND their flag with !classInfoValidationResultModel.hasErrors(). The class-info setter already uses its own state, so it can stay as it is, with the comment updated to explain the asymmetry.

I considered a full combined check that queries every form's validation model in one place. It would be more thorough, but class info is the form whose errors matter across tabs, and the panel already holds classInfoValidationResultModel. There is one edge case the change leaves alone: when class info reports valid, OK is enabled even if another form is still invalid. A test should cover this: with class info in error, calling setEnabledNonPrsSubjectTabs(true) or setEnabledNonClickerSetupTabs(true) must leave OK disabled, and with no class-info errors both should enable it.